Toast calls across the app pass a bare 0 as the duration. Readers can't tell what that means without a comment, and some places carry "0 is LENGTH_SHORT" notes to explain it. The duration should read clearly at every call site, with no change to how any toast behaves.

In PersonalClickListener, two toasts pass the literal 0 as the duration argument to Toast.makeText. One is "Please fill in all required fields", shown when missingField is nonzero. The other is "Personal details saved", shown after the save coroutine is launched. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent obvious.

The same magic number appears in many other listeners, coroutines and activities, and a few carry comments explaining it. I'll replace every one in the same way so the codebase is consistent. The comments in SaveSkillsCoroutine and MoveItemClickListener that explain the 0 become redundant, and SaveSkillsCoroutine's can go. I'm deliberately not switching any toast to LENGTH_LONG or wrapping them in a helper, because that would be a behavior or structural change beyond this cleanup. The null-context guards around AppClass.appContext stay as they are. No new test is needed beyond confirming the app still compiles and that the messages still show for the short duration.